Some identifiers in AndroidUtil are misleading. A local in isTablet3xSDK is misspelled `_vesrion`, and isServiceRunning names its Context parameter `aActivity` even though any Context works. I want these names to say what they hold, so readers aren't misled, with no behaviour change.

isTablet3xSDK reads Build.VERSION.SDK into a local spelled `_vesrion` and compares it against "11", "12" and "13". The typo is harmless but looks sloppy. isServiceRunning takes a Context called `aActivity` and uses it only to call getSystemService for the ActivityManager. That name suggests callers must pass an Activity, but a Service or the application context works just as well. I'll rename the local to `_version` and the parameter to `aContext`, and update the @param tag in the javadoc to match. The declared type stays Context, so no call site or signature changes.

This fits a wider naming cleanup I'm doing in the same spirit. In TwitterApp, `aCustomerKey` becomes `aConsumerKey`. The tweet variable in FaceBookApp becomes `_post`, and KvTextView's `aType` becomes `anIncrease`. These are pure renames, so no new test is needed. Existing behaviour, such as the SDK string comparison and the service-class-name match, must stay identical, and a compile check is enough to confirm that.